Every screen that calls the web services decides whether a reply succeeded by comparing the trimmed status against a hard-coded "100" string. That literal is repeated in the shared base activity and in many individual activities. If the success code ever changes, or someone mistypes it in one place, success handling breaks silently on some screens. The success status should be defined once, next to the response type, and every check should use that single definition. Behaviour should stay exactly the same.

Today `VenGeneralWSCallActivity` has several response handlers: the contact list, the agenda add/remove, the full agenda rebuild, a single-record lookup and a persona lookup. Each one reads `strStatus` from the response object and branches on `strStatus.trim().equals("100") && total > 0`. The same pattern appears in HomeActivity, LoginActivity, RegistrarActivity, RecuperarActivity, NotaActivity, ElementoActivity, ContactosActivity and QrActivity. The magic string carries protocol meaning but has no name, so the only way to find all its uses is a text search.

I plan to add a public constant `PROCESS_SUCCESS` on `WSResponse`, holding "100". `WSResponse` already owns the response contract and the `stringToArray` helper, so the constant belongs there rather than in a separate constants class or on the base activity. Several callers don't extend the base activity, for example ContactosActivity, QrActivity and ElementoActivity, which extend AppCompatActivity, so putting it on the base activity wouldn't reach them. I'm not adding an `isSuccess()` helper either. The `total > 0` half of the condition stays at each call site. That keeps the change mechanical and avoids mixing in a behaviour change.

The semantics must not shift. The `trim()` stays, and the comparison stays `equals` on the status string, with the constant as the argument. A null status would still throw, exactly as it does now. I also need to check that no other call site still uses a bare "100" and that the constant's value is exactly "100" with no whitespace. Existing comments that mention "100" can stay, since they still describe the value. A small test should pin `WSResponse.PROCESS_SUCCESS` to "100". It should also confirm that a padded status like " 100 " with a positive total is still treated as success, while a zero total is not.